The engine helpers that take and give back holds on a group of loaders have misleading names. The one that acquires is called finishAll and the one that releases is called startAll, so every call site reads backwards. Anyone checking that each hold is paired with its release in a finally block can easily misread it. The names should say what the helpers actually do.

Today, ImageLoaderEngine.finishAll loops over the loaders and calls acquire() on each one. startAll calls release() on each. In ImageLoader the primary loaders are grabbed with finishAll before the try, and startAll in the finally gives them back. ImageLoadTask does the same for the secondary and tertiary loaders. The comments even have to explain that finishAll acquires, which shows the names work against the reader. I'm renaming them to acquireAll and releaseAll. The parameter is also called "requests" although it holds ResourceLoaders, so it becomes "loaders". In trimMemory, "type" becomes "level" to match onTrimMemory. The loop bodies stay the same, so behaviour doesn't change.

Both helpers are package-private statics. I still need to search the whole project for any other callers of finishAll and startAll, and update the comments that mention startAll. stopAll keeps its name because it calls onDestroy. A test only has to check that each loader is acquired once and released once, including when an exception is thrown inside the try.